The insertion-placement screens in the syi/im feature no longer build. Category and image data models have moved into a shared core module. Root categories are now obtained through the category cache rather than the application object. Several widget listeners have become Kotlin properties, and the framework's menu and intent callbacks now take non-null parameters. These screens need to compile and behave as before against those updated APIs.

Right now ImCategoriesActivity imports MpCategory from the old nl.brisabex datamodel package. It gets its root list from MpApplication.getRootCategory(), wires the search view with setListener, and overrides onOptionsItemSelected with a nullable MenuItem. All four points break against the refactored code. I'll repoint the import to com.evtetec.android.core.datamodel.MpCategory and read the root through categoryCache.getRootCategoryAndFetch(). That cache probably comes from the parent CategoriesActivity, which I still need to confirm. I'll keep the subCategories.filterListForPlaceableCategories() filtering unchanged. CategorySearchView now exposes listener as a property, so I'll assign it there instead of keeping a setter call. I'll also drop the nullable on the menu override's parameter so it matches the superclass signature. The leftover item?.itemId still compiles, with only a warning, so I can leave it.

Sibling files need the same treatment: ImGalleryAlbumsActivity, ImCarInputActivity, ImActivity's onNewIntent and its widget listeners, and the helpers importing MpCategory or ImageData. A test should check two things. The category list is still limited to placeable subcategories of the cached root. Clicking a search result still finishes with RESULT_OK and the mapped result intent, and pressing home still triggers back.